The alert dialog's two bottom buttons use their own view ids, while the other dialogs probably expose cancel and confirm under common ids. UI tests and shared code cannot tap an alert's confirm or cancel the same way as in the other dialogs. The alert dialog should follow the common ids.

Today AlertDialogBuilder binds messageView to tv_dialog_alert_message and confirmView to tv_dialog_alert_confirm. The inline comment says both share the click handler registered through the base builder, so the "message" view is really the second (cancel-style) button. Tests in the wholesale and wallet suites find dialog buttons by tv_ui_confirm on the shown dialog that holds an input field, and that lookup can never reach an alert built here. I want messageView bound to tv_ui_cancel and confirmView bound to tv_ui_confirm. I will keep the Java field names so the builder's setters and click wiring stay as they are.

The layout that AlertDialogBuilder inflates has to rename those ids in the same step. Otherwise findViewById returns null and the first setText or listener call crashes. ImageAlertDialogBuilder reads the same ids from its own layout, so it needs the matching rename, and I should search for any other lookups of the old ids. A test should open an alert and tap tv_ui_confirm on the shown dialog, then check the confirm action runs. For example, it could cover the uncertified-user alert that shows "去绑定".